The label arrays behind the program list, topic list and help list have vague names: Android1, Android and Android2. The names say nothing about their contents and are easy to mix up. They should have descriptive names, and every reference, including the list tests, should follow.

Each list activity keeps a static final String array. Its onCreate hands that array to the adapter, and onListItemClick matches the selected label against the same strings. The arrays are programlist.Android1, programlist2.Android and programlist3.Android2. ListsTest also reads two of them directly: it passes programlist.Android1 and programlist2.Android to Screens.rowsOpen along with the expected screen classes. The names come from nowhere meaningful and tell a reader nothing, so I'm renaming them to PROGRAMS, TOPICS and HELP_ITEMS.

This is a pure rename. The array contents stay exactly as they are, because click routing compares the strings exactly. I'll update the adapter construction in each activity and the two rowsOpen calls in ListsTest, or the test won't compile. programlist3 has no reference in this test class. Other references to these fields elsewhere in the project still need a search. The existing tests already pin the behaviour down: each row must open its screen and show "Output:" or "#include", and that should hold unchanged.